The restart block in ComposeUpdater, variant 22, casts its stored value to UpdateOption before passing it to showSelectableTabs. That function now takes a LayoutMode, so the cast is wrong and the call no longer compiles or matches. The restart path needs to hand the value over with the right type so the selectable tabs recompose properly.

ComposeUpdater is a Function2 restart lambda. When it is invoked it computes the updated changed flags with T.p_2.W(this.changed | 1) and branches on variant. Variant 22 re-invokes DialogComposablesKt.showSelectableTabs, and every other variant calls showInfoItem with a Thought. The value for variant 22 is cast to UpdateOption, but showSelectableTabs is probably declared with a LayoutMode first parameter now. So the cast mismatches the signature, and at runtime it would throw a ClassCastException on recomposition if a LayoutMode is stored.

The fix is to cast to LayoutMode and to swap the import from app.update.UpdateOption to app.update.LayoutMode. The callback type F5.d_2 stays, and so does the showInfoItem branch. Whoever builds ComposeUpdater with variant 22 still needs a check that it passes a LayoutMode. A test should trigger recomposition of the selectable tabs and confirm that the restart call succeeds with a LayoutMode value.